Pangle (tt) feed ads in the feed waterfall are loaded through a numbered variant, loadFeedAd2, while the rest of the codebase is moving to plain Pangle loader names. The feed path should use the standard PangleAdapter feed loader so the Pangle API stays consistent and the duplicate entry point can go away.

Right now FeedWaterfall reaches Pangle in two places: the "tt" branch of the per-layer loader passes an empty string as extra, along with firstLoad and the waterfall itself as backup. The fallback path sets the unit id from the adx manager and passes a null backup, the real extra, and true. Both call PangleAdapter.loadFeedAd2. Elsewhere the Pangle interstitial callers are switching from loadExpressInteractionAd to loadInteractionAd, and the install listener now comes from PangleAdapter too, so the adapter is being consolidated. Keeping a "2" suffix here would leave FeedWaterfall as an odd caller of a name that is probably being retired.

I'll point both call sites at PangleAdapter.loadFeedAd with the same arguments. I'll leave the empty-string-for-tt convention as it is, along with the null backup on the fallback path. I still need to check that loadFeedAd takes this exact parameter list and keeps loadFeedAd2's behaviour. A test should pin down that a tt feed slot still loads, that it falls back through the waterfall on failure, and that firstLoad is passed through.